Several classes, including the file downloader, the eFax send screen and the HTTP request client, each keep their own private copy of a "close this stream and ignore failures" helper. The copies differ slightly, which makes behaviour inconsistent and maintenance repetitive. All of them should rely on one shared helper so cleanup behaves the same everywhere.

FileDownloader has a private static closeQuietly(Closeable) that returns on null, otherwise calls close() and prints the stack trace of any IOException. Its finally block uses it for mRandomAccessFile and mInputStream before disconnecting conn. EFaxSendActivity's copy swallows IOException silently, and HttpRequestClient's swallows any Exception. StorageUtil already has a closeQuietly(java.io.Closeable) with the same null guard, but it is private. I will make it public and have all three classes call StorageUtil.closeQuietly, then delete their private copies and their now-unused Closeable imports. This is better than picking one of the per-class versions and copying it around again.

FileDownloader sits under com.alrarex.bbiservice but must import com.obmemex.bizproductivitytool.util.StorageUtil, so I need to confirm that the dependency resolves in the build. StorageUtil's catch clause still needs a look: if it does not print the stack trace, the downloader loses that logging, and if it catches only IOException, HttpRequestClient stops swallowing runtime exceptions. A test should pin down that a null argument is ignored, that an exception thrown by close() does not propagate, and that the downloader's finally block still closes both streams and disconnects.